The Home screen ("IN WORK", "TASKS") and the Library screen ("LATER", "ARCHIVE") draw their section headers with a private helper in this file. ParamsLambda's mode 1 already expects a shared, restartable section-title composable to re-invoke with the stored title, modifier and flags. Because of that split, the headers can drift apart in style, and they do not restart through the path the rest of the UI expects. Every section header on both screens should come from one shared title that restarts properly and looks exactly as it does today: uppercase, 13sp, half-alpha onBackground, with the same padding.

Today this file has its own private `SectionTitle(text)`. It uppercases the text and draws it with padding start 16dp, top 20dp, bottom 4dp, in `onBackground` at 0.5 alpha and 13sp. HomeScreen calls it for "in work", for "tasks" when the rest list is non-empty, and again for "tasks" when both lists are empty. LibraryScreen calls it inside the "later" and "archive" lazy items. It opens no restart group of its own. Meanwhile ParamsLambda's mode 1 calls `Flow.ScreenTitle(title, modifier, composer, changed, defaults)`, passing the stored flags as the last argument. So the restart machinery expects a title composable with that explicit composer signature.

I plan to add `ScreenTitle` in the Flow file with that signature. It opens a restart group, draws the same Text, and on `endRestartGroup` registers `ParamsLambda(title, modifier, changed, defaults)` as the update scope. I then replace all five call sites here and delete `SectionTitle`. I considered keeping `SectionTitle` as a thin wrapper, but that would leave two names for one thing, which is how the styles would drift. Every call passes `null` for the modifier, `currentComposer`, changed 0 and defaults 2. Bit 1 means the modifier is left out, so the title falls back to a plain `Modifier` before the padding is applied. That keeps the layout identical to the old helper. I have to be careful that no caller passes a real modifier while setting bit 1, because it would be silently ignored. For now none does.

Other things have to change with it. ParamsLambda's `Modifier` import has to be the same Compose `Modifier` that `ScreenTitle` takes, or mode 1 will not type-check. Its mode 0 (`OnboardingScreens.StepLabels`) and default (`IconsKt.ProfileButton`) branches point at composables that are probably not in the built tree. I intend to park them in a separate unbuilt helper class and have ParamsLambda throw `IllegalStateException` for any mode other than 1. The composer cast also becomes `Composer.of(obj)`. I should still check that nothing constructs ParamsLambda with mode 0 or another mode at runtime.

A test should confirm three things. First, each header on both screens renders its uppercase text with the same padding, colour and size as before. Second, in HomeScreen the "tasks" header still appears when both lists are empty. Third, a forced recomposition of a title goes through ParamsLambda mode 1 and redraws the same text without throwing. A case for the new exception on an unsupported mode would pin down that boundary too.